The personal-info step of adding a beneficiary still depends on the old catalogue view model and delivery-response type from the exchange network package. Other screens, such as the send-beneficiary step and the bank-info step, already use the exchange-rate view model and catalogue items. As it stands, this step is out of line with those screens, and its picker list cannot be read by the shared picker listener. This fragment should use the same activity-scoped view model and item type, and it should expose its picker state so the shared listener can drive the bottom sheet.

Right now BenefPersonalInfo gets a CatlogueViewModel from the activity's ViewModelProvider and keeps it in catlogueLookUpViewModel. Its "how" picker list is an ArrayList<DeliveryResponse>. The neighbouring screens now use ExchangeRateViewModel and CatalogueItem. BankInfoFragment and SendBeneficiaryInfoFragment both do, so this fragment is the odd one out. The fix is to switch the import, the field type and the ViewModelProvider lookup to ExchangeRateViewModel, and to type howlist as ArrayList<CatalogueItem>. Because the view model is still requested from getActivity(), the activity scoping stays the same: the catalogue and the AddBeneficiaryViewModel form data are still shared with the next step.

The picker listener and observer work from outside the fragment. They need the list, the adapter, the bottom sheet and cached views. The fields are public, but the shared listener probably calls getter-style methods. So I am adding getHowList, getWhoListAdapter, getBottomSheetDialog, and a findCachedView that simply delegates to findCachedViewById. That way both names return the same cached view, and the cache's rule of clearing on onDestroyView still applies. I prefer instance getters to the static accessors used in SendBeneficiaryInfoFragment, because they are simpler to call from a listener that already holds the fragment.

Other code still has to change with this. The observers and adapters that fill howlist or read it must now produce and consume CatalogueItem, so any leftover references to CatlogueViewModel or DeliveryResponse need a look. I also need to check which LiveData on ExchangeRateViewModel supplies this catalogue. A test should confirm that the fragment and the next step get the same ExchangeRateViewModel instance from the activity, that a pick in the sheet updates the right cached view, and that findCachedView and findCachedViewById return the same view.